Downloading a missing wallpaper from the custom background panel can leave the panel stuck. If the network request fails with an error such as a timeout or no connection, the spinner keeps turning and every later tap on a missing item only says a download is already running, until the panel is reopened. A half-written image can also stay on disk and later be treated as a valid local wallpaper. Quick repeated taps can also start two downloads at once. Failed downloads should recover cleanly and allow a retry, and the wallpaper list file should be closed after it is read.

Right now tapping a wallpaper that is not on disk hides the download icon, shows the progress view and calls `launchIo`. Inside that job it sets `downloading = true`, creates the wallpaper directory under `filesDir/assets`, builds an OkHttp client with 10-second timeouts, executes the request and copies the body into the target file in 1 KB chunks. On success it rescans local wallpapers on the UI thread, clears the flag and removes the `#NONEXIST_VIEW` overlay. On a non-successful response it restores the icon, hides the progress view, clears the flag and shows a "下載失敗" toast. Nothing else is handled.

The stuck state comes from exceptions. `execute()` throws on connect or read timeouts and on lost connectivity. The stream copy can throw partway through, and `AppController.cookieJar!!` can throw if the jar is null. Any of these ends the IO job before the UI callback runs, so `downloading` stays true, the spinner stays up, and the guard makes every other missing item show only the toast. If the failure happens during the copy, a truncated file stays in the wallpaper folder. The next scan will probably count it as present, so the item opens a broken preview and never downloads again. There is also a smaller race. The flag is set only once the IO job starts, so a second tap in between passes the guard and starts a second download.

I will move `downloading = true` onto the UI thread just before `launchIo`. The tap handler and every reset then run on the same thread, and the guard takes effect at once. I will wrap everything from `mkdirs` through the copy in a try/catch. The catch prints the stack trace, deletes `outFile`, and on the UI thread restores the download icon, hides the progress view and clears the flag, so the item can be tapped again. Deleting a file that was never created does no harm. I also want the non-successful branch to close the response, because the body is never read there and would otherwise hold the connection. I am not adding a separate retry or cancellation step. A clean failure that leaves the item tappable is enough for the user to retry.

A shared finally block for clearing the flag would seem tidier, but the reset has to go through `runOnUiThread2`, and the success path needs its own order: rescan first, then clear the flag, then remove the overlay. So each outcome keeps its own UI callback and I only add the missing one.

While looking at the panel I also saw that the reader for `wp.json` is opened and never closed. I will read it inside `reader.use`, with the generic type stated on `fromJson` so the result still assigns to `wallpapers`. The surrounding try/catch stays as it is.

A test should check that a failing download, such as an unreachable host or a forced timeout, leaves `downloading` false, the download icon visible, the progress view gone and no file at the target path. It should check that a second tap on another missing item right after the first tap gets the toast and not a second request. A successful download should still remove the overlay and let the next tap preview the image. A non-2xx response should give the failure toast and close the response.